On the group-buying list, the countdown for an in-progress group restarts from its full original delay every time a row is bound or scrolled back into view, so users see timers jump back up instead of counting down steadily. Large delays can also come out wrong on some of these paths. The screen should also keep its status filter when Android recreates it. The share link breaks when the user's avatar URL contains characters such as & or ?. Timers should count down continuously from when the data arrived, and the share link should carry the avatar URL intact.

Right now the adapter's convert starts mCvTime with item.getDelay() * 1000L, and the refreshTime helper, which onViewAttachedToWindow uses, starts it again with item.getDelay() * 1000. The delay is a fixed number of seconds from the server, so every bind or attach restarts the timer from the full value. Scroll a row off and back and its countdown resets. The multiply in refreshTime is not long-typed, so a large enough delay can probably wrap and show nonsense, while convert's own multiply does not.

The cause is that nothing remembers when each countdown started. I want one deadline per item, fixed when the item first reaches the fragment, and every start call should use the deadline minus now. I'll keep a map from bean to end time and add a getRemainTime(item) helper. It looks up the deadline and, on first sight, stores elapsedRealtime plus delay * 1000L. It returns the difference. Both convert and onViewAttachedToWindow will go through refreshTime, which calls this helper, so there is one code path and the long multiply is in one place. I'm using SystemClock.elapsedRealtime rather than wall-clock time so a user changing the device clock can't shift the deadlines.

The map is an IdentityHashMap. I don't know whether MyGroupBuyListBean overrides equals/hashCode, and if it does, two distinct rows with equal fields could share one deadline. Identity keys tie a deadline to exactly the object that was loaded, which is what I want. When new data arrives in the what == 0 branch, I clear the map if isRefresh is set, so a pull-to-refresh starts fresh deadlines from the server's new delays and drops stale beans. For load-more I keep existing entries. I also call getRemainTime on every bean in the page right away, so the countdown starts from when the response arrived, not from when a row first scrolls into view. The list can be null, so that loop is guarded.

Edge cases: a delay of zero or negative gives a remaining time of zero or less. refreshTime already handles that by stopping the view and calling allShowZero. That now also covers items whose deadline has passed while they were off screen. The existing onEnd listener is untouched.

Two smaller fixes go in the same place. The success filter is set only as a field in newInstance, so after the system recreates the fragment it is null and myGroupBuyList is called with the wrong first argument. I'll also put it in the arguments Bundle and read it back in initData. In the share URL, headIcon is appended raw. An avatar URL with its own query string corrupts the outer URL, so I'll wrap it in Uri.encode. The other parameters keep their current handling.

A test should check that a row scrolled away and back shows a remaining time reduced by the elapsed interval rather than the original delay. It should also check that a refresh resets deadlines and a load-more keeps earlier ones. A large delay should produce the right millisecond value, and a non-positive delay should show zeros. A recreated fragment should still pass the same success value, and a headIcon containing & and ? should round-trip through the share link.